The order-confirm fragment for placing an order no longer builds against the current shared code. The common dialog model, the store model, the confirm view model and the goods item model have all changed their fields and accessors, and this screen still uses the old ones. I want the screen brought in line so it compiles again, with no change in behaviour. The pickup-person dialog, the store header, the self-pick or delivery switch, the pay-channel choice and money recalculation on quantity changes must all work exactly as they do now. Users should notice nothing.

Right now the fragment builds its pickup-person dialog with CommonDialogModel using title, subTitle1, hint1, subTitle2, hint2 and inputType2. It fills StoreVo with address, image and storeName. It reads the delivery mode through a function call, isSelfPick(), and sets the pay channel with setPayType(navId). It hooks the quantity callback on the goodsCount property of the first goods item. The shared classes behind these no longer offer those names. The confirm view model already reads isSelfPick.value as a property in its own code, so the fragment is the one out of step.

The fix is to follow each renamed surface, not to add compatibility shims to the models. Shims would keep two names alive for the same thing, and other screens such as the pay-to-shop and pay-success fragments are moving to the new names too. For the store header, storeLogo now goes into logoUrl and storeName into name; address stays as it is. The pay channel is assigned through the payType property. The delivery mode is read and written through the isSelfPick LiveData itself, in the sendWay computation, the observer, the pay-dialog check and both branches of the delivery choice.

The dialog mapping needs the most care, because "title" changes meaning. The old title held the section header "取货人信息", and subTitle1 held the name label. In the new model the header goes to tipsStr, the name label and its hint go to title and hint, and the phone row goes to desTitle, desHint and desInputType with the same value 3. If I just kept title for the header, the header would show where the name label belongs. The pay-to-shop dialog still uses title as its heading, so the two-input dialog probably reads its header from tipsStr. I still need to check the dialog layout to confirm this.

Some behaviour has to survive unchanged. The delivery switch still writes only when the value really changes. LiveData notifies observers even on an equal value, so dropping that guard would trigger extra money recalculations. The observer still ignores changes until pageStatus is SUCCESS. A null self-pick value still counts as delivery for the pay dialog. payType must still be set before createOrder, so the new order carries the chosen channel. That ordering now depends on a property assignment, so I must not reorder those two calls. The quantity callback is still added again on every data emission, and I am keeping that as it is here rather than folding a behaviour change into a rename.

Beyond this fragment, the view model's own goods mapping switches actualStock to stock and goodsCount to getGoodsCount(). The other fragments touched by the same model changes need similar updates: the onAction signatures without the generic parameter, the page-model ids defaulted to an empty string, and the sku dialog arguments. I should search the project for any remaining isSelfPick() or setPayType callers.

A test should pin down what the user sees and what goes out on the request. The dialog header reads "取货人信息", the name row label and hint are correct, and the phone row uses input type 3. The store header shows the logo and name. sendWay is 0 for self-pick and 1 for delivery. Choosing the option already in effect does not recompute money. The navId of the chosen channel reaches createOrder. Changing a goods count still triggers changeMoney.